The sheet's view-model provider still relies on a project-local creation-extras type instead of the standard AndroidX lifecycle one. The default creation extras from the host activity should flow through typed as the AndroidX type, so the sheet keeps compiling and working against the real lifecycle library.

In `SheetViewModelProvider`, the second case of the switch asks the sheet's activity for `getDefaultViewModelCreationExtras()`. It stores the result in a local typed as the project's own `viewmodel.ViewModelCreationExtras`, null-checks it and returns it. The real activity API returns AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, so this typing probably no longer fits now that neighbouring code is moving to library types, as with Material's `BottomSheetDialog`. I only need to swap the import and the local's declared type. The null check, its message string and the returned value stay the same.

A cast or adapter around the old type would just keep a parallel abstraction alive. Other places that still import `viewmodel.ViewModelCreationExtras`, including `PreferencesViewModelFactory`, still need a look. A test should confirm that case 1 returns exactly the activity's default creation extras, and that case 0 still returns the view-model store.